When two plugins are registered for the same feature with the same priority (for example, both left at the default), only the first is kept. Registering the second appears to succeed, but the plugin never runs. Every distinct plugin of a feature should be kept, ordered by priority.

Right now compareTo in SearchFlowPlugin returns the difference of the two plugin priorities. SearchFlowPluginService stores a feature's plugins in a TreeSet, so two plugins with equal priority compare as 0 and count as duplicates. add then keeps the existing one and quietly drops the new one, while register still returns true. The ordering itself is fine. The trouble is that priority alone is used as identity.

I'll keep priority as the primary key and fall back to getPluginName when priorities are equal. I'll compare names with ObjectUtils.compare so that a null name doesn't throw. Plugins now collapse only when both priority and name match, which is a reasonable meaning of "same plugin". Unregister compares ceiling(plugin) by identity, so it still removes only this instance. The comments in the service need updating to say "priority and name". A test should register two plugins named differently, both at the default priority, for one feature, and assert that getPlugins returns two.